The home set-up flow fixes a diffuser's model at the moment the flow is built. Often the model isn't known yet at that point, especially in plain onboarding, where the diffuser is picked from a BLE scan. Once a scanned diffuser has been identified, the flow that the set-up screens share should report the correct model. Otherwise later steps, analytics and model-specific behaviour work from a stale or unknown type.

Today HomeSetupFlow declares deviceType as an open val, and every subtype overrides it as a val: Onboarding, ChangeWifi, DiffuserReset, AutoOnboarding and OnboardingV2025. The flow object is created once and handed down through the set-up screens, so nothing can correct its model after creation. Scanned diffusers are gaining a deviceType that defaults to DiffuserModel.UNKNOWN, so the type is probably only learned after the scan. It has to be written back into the flow that everything else reads.

The simplest fix is to make deviceType a var on the sealed parent and on each override. The alternative is to copy the data class and re-provide a new instance. That would mean replacing the value held in the composition local and the fragment arguments in every place that learns the type, and it means a different copy per subtype. A mutable property keeps the single shared instance and keeps the exhaustive when expressions unchanged. The manual Parcelable subtypes already write deviceType in their writeToParcel, and the @Parcelize ones serialize constructor properties. So a value set after construction should still survive parceling, though each hand-written CREATOR still needs a look.

There are two edge cases. First, these are data classes, so equals and hashCode change when deviceType is mutated, and anything keyed on the flow could misbehave. Second, mutating the property does not make Compose recompose readers of the composition local. Screens should read it when they need it. A test should set deviceType on each subtype, parcel and unparcel it, and check that the new model comes back.